When the app lock with a passcode is turned on, leaving the app and coming back does not ask for the passcode, so anyone holding the phone can walk in. The passcode should be required every time the app returns from the background, but not on the first launch.

BlockerApplication starts Koin with the preference, VPN, dashboard and password-protection modules, and it does nothing when the process goes to the background or comes back. So the app passcode is never asked for on return. Whole-process foreground and background is what matters here, not any single activity. That is why I hook an observer onto ProcessLifecycleOwner in onCreate rather than checking in each activity's onResume, which would also fire on moves between screens inside the app. AppLockLifecycleObserver gets the application so it can start PasswordLockActivity with IS_RESUME_LOCK. The first onStart at launch must not lock. Only an onStart that follows an onStop should lock.

PasswordLockActivity takes its PassWordLockViewModel through Koin, so I also need to add getPassWordLockModule() to the module list. Without it, resolving the view model would fail. The test should check that nothing starts on the first onStart, that the lock screen starts after onStop and onStart, that a wrong pin shows wrongPinText and keeps the screen open, and that the right pin finishes it.